In the score order list, an order whose state is neither "0" (unpaid) nor "1" (paid) leaves the action buttons as the recycled row last had them. It can then show cancel/pay or delete from a different order. Such orders should get a consistent button set, delete only, as paid orders do.

In ScoreOrderAdapter's bind code, the switch on bean.getState() sets tvDelete, tvCancel and tvPay only for "0" and "1". State "0" hides delete and, judging from the rest of that case, shows cancel and pay. State "1" hides cancel and pay and shows delete. Any other value matches no case, so the views keep whatever visibility the recycled holder had. The list then shows buttons that belong to a different order. The same gap exists in NiceActivityOrderAdapter, FamilyOrderAdapter and EducationAdapter, so I'm applying one fix across all four.

I could reset all three buttons to GONE before the switch, but then unknown states would show no action at all. Treating every non-"0" state as "1" gives those orders a delete action, and a single default label on the "1" case is enough. A null state would still throw in a string switch. That probably needs a separate look. A test should bind an unpaid row, rebind it with an unknown state, and check that only delete is visible.